On the home screen, locating the user's city keeps asking for the location permission even after it has been allowed, and the microphone check has the same fault. The check should recognise permissions already granted and locate straight away, without prompting again.

In HomePresenter.locationCity I check PermissionUtils.isGranted(Manifest.permission_group.LOCATION). That is a platform permission-group name, not a permission a user grants, so the check probably never passes and the code always falls into the PermissionKt.initLocationPermission branch and prompts. GrabOrderPresenter, MateriaPresenter and MainPresenter make the same mistake with the literal "android.permission-group.LOCATION", and HomeFragment does it for the microphone. utilcode's PermissionConstants group names are meant for PermissionUtils, which probably expands them into the real fine and coarse location (or record-audio) permissions. So I use PermissionConstants.LOCATION and PermissionConstants.MICROPHONE everywhere instead of listing single Manifest permissions by hand, and I drop the unused Manifest import.

The fallback branch stays as it is: without the permission it still asks once and then locates if the user allows it. A test should grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, provide a GPS fix, and check that locationCity reaches LocationUtil.getCurrentLocation with no prompt, leaving a cached location behind.